In the base fragment activity, the private helper that registers the exit broadcast receiver is named with a misspelling ("Borad" instead of "Broad"). This makes it harder to find and read. The name should be spelled correctly, and nothing else about its behaviour should change.

During setup, BaseFragmentActivity reads the display width and height. It then calls registerBoradcastReceiver before getData, findView and refreshView. That helper creates a FinishBroadcast for the activity and builds an IntentFilter for the "com.zenmelia.PingPingCamera.finshAllActivity" action. This is how the double back on the home screen closes this screen as well. The method is private, so renaming it only touches its declaration and the single call site in this class. Subclasses cannot call or override it, so they are unaffected. I keep the call in the same place in the setup order so registration still happens before the subclass hooks run.

I leave the action string as it is, even though "finshAllActivity" looks misspelled too. The sender and receiver have to agree on that value, and it probably appears elsewhere in the project. Changing it only here would break the exit flow. This rename is part of a wider naming cleanup done in the same pass, such as clearer local and parameter names in HttpUtil, DownFileTask, DialogFactory and BaseAsyncTask. None of these should change behaviour. A check only needs to confirm that the exit broadcast still finishes this activity.